PairContentFunction in app.actions2 holds a coroutine scope and receives a Compose composer, but it types them with the unclear names J_2 and l_2. Anyone reading this class, or the sibling holders in the same package, cannot tell what these values are without tracing them elsewhere. The class should declare its scope as kotlinx.coroutines.CoroutineScope and treat the first invoke argument as androidx.compose.runtime.Composer. Its field order, constructor order and forwarding to the render lambda should stay the same. This keeps the types consistent with the neighbouring classes being cleaned up the same way.

Today PairContentFunction imports HB.J_2 and M0.l_2. It stores the coroutineScope field as J_2 and takes the same type in its constructor. In invoke it casts the first argument to l_2 and the second to Integer, then forwards every captured field plus those two to DalneVoBase.render$lambda$30$lambda$28. Nothing about the behaviour is wrong. The problem is that the names say nothing. The field is already called coroutineScope, but the comment calls the first argument only an l_2, and the declared types don't say what either value is.

I'll switch the imports to kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.Composer. Then I'll retype the field, the constructor parameter and the cast, and update the comment so it names Composer instead of l_2. I could leave J_2 and l_2 in place and only document them, but MeasureFunction, ThemedContentFunction, CallbackFunction and the RemoteLogTreeProviderFactory module factory are moving to the real names too. Keeping the old names here would make this class the odd one out. I'm leaving d_2, q0.m_2 and q0.k_2 alone because I can't say with confidence what they are.

The cast type and the field type have to agree with what render$lambda$30$lambda$28 declares. I still need to look at DalneVoBase and update that signature, plus every place that constructs PairContentFunction, so the whole thing compiles. If invoke receives a first argument that isn't a Composer, it still throws ClassCastException, exactly as the l_2 cast did. The field order and the changed, changed1 and defaults pass-through stay as they are.

A test should build the holder with a CoroutineScope and invoke it with a Composer and an Integer. It should check that every field reaches the target in the declared order, and that a wrong first argument still fails the cast.